Choosing a coupon from the discount list in the order flow relies on a runtime cast of the row item to Parcelable. If the item type does not match, the tap crashes instead of returning the coupon. The selected item should come back to the caller under "redbag" with result code 2000 without any risk of crashing.

Right now, when parentContext is null, the click handler in MyDiscountAdapter builds an Intent, casts list.get(position) to Parcelable, sets result 2000 and finishes the activity. The cast only gets checked at runtime, so a model that does not implement Parcelable compiles fine and throws ClassCastException on the tap. CurriPreviewAdapter has the same cast for "sub", so I'm fixing both the same way. I could keep the cast and just make sure the model is Parcelable, but the cast would still hide any mismatch from the compiler.

Instead I'll drop the cast and pass the item straight to putExtra, which also lets the Parcelable import go. Overload resolution then needs the element type to be Parcelable or Serializable, so a mismatch fails at build time. If the type implements both, the call is probably ambiguous and needs a look. Whoever reads "redbag" back probably has to use the matching getter, and that still needs checking too. A test should tap a row with parentContext null and assert result 2000, a "redbag" extra equal to the tapped item, and that the activity finishes. It should also check that nothing happens when parentContext is set.